The two-button dialog builder carries duplicate entry points, setTitle2, setCancelable2 and show5, that only forward to setTitle, setCancelable and show. Callers should use the plain methods and the duplicates should go, so the builder has one clear API with unchanged dialog behaviour.

In TwoButtonDialogBuilder, setTitle2 just returns setTitle(title), setCancelable2 returns setCancelable(cancelable), and show5 returns show(). They add nothing but confusing names. In the order detail screen, the "no pay password set" dialog is built with setTitle2 and shown with show5. That is the same as calling setTitle and show directly, so swapping them keeps behaviour the same. I'm deleting the aliases rather than deprecating them because they are pure pass-throughs with no extra logic, which keeps the builder small. setMessage also forwards to setContent, but I'm leaving it alone here.

Once the aliases are gone, every caller must move over or the build breaks. That covers the settings, address, account, weex helper, live info and other screens, plus anything else that still references the old names, which needs a search. The main check is that the project compiles. After that, a dialog such as the pay-password prompt should still show the same title and stay cancelable where it was set that way.